Several activities that react to connectivity changes depend on a monitor and listener whose names are unreadable. The type is c_2, the listener interface is d_2, and the methods are a(context), a(), a(listener), b(listener) and a(boolean). Anyone reading TheftVehileActivity or the other screens has to guess which call initialises the monitor, which fetches it, which registers and which unregisters. The connectivity monitor, its listener and their methods should carry descriptive names everywhere they are used. Behaviour must stay exactly as it is now.

Right now TheftVehileActivity implements d_2 and keeps a c_2 field called monitor. At the end of onCreate it calls c_2.a(context), then c_2.a() to get the instance, then monitor.a((d_2) this). In onDestroy it calls monitor.b(this). The callback a(boolean isConnected) shows an offline snackbar or clears the stored one. The method overloads make this hard to follow, because a(...) means three different things depending on its argument. The comment in onCreate only makes sense if you already know which overload is which. The cast to d_2 is there only to pick the right overload.

I'm renaming across the board rather than adding wrapper methods, so there is one vocabulary for this concept. In the new names, ConnectivityMonitor and NetworkStateListener live in app.network. The methods become init(context), get(), register(listener), unregister(listener), and the callback is onNetworkStateChanged(boolean). With distinct method names the cast is no longer needed. The order in onCreate must stay the same: init before get, then register, with unregister in onDestroy on the same instance. The snackbar logic in the callback doesn't change.

The same rename has to reach IMEIActivity, FileComplaint, PoliceStationContacts and LockedHouse. In IMEIActivity and FileComplaint I'm also renaming the field connectivityReceiver to connectivityMonitor. The monitor class itself and any other implementers or callers need updating too, and I still have to search for every remaining reference to the old names. For tests, I want to pin down that registering an activity delivers onNetworkStateChanged(false) and (true) to it. I also want to check that unregister stops further callbacks, and that get() after init returns the same instance each activity registered with.